When a form closes, only runtime forms placed directly on it get their listeners stopped. Runtime forms nested inside panels or other containers, such as P5 or P2, keep their listeners running. Starting listeners already reaches those nested forms. Stopping should match it and reach embedded runtime forms at any depth, so that closing a form shuts down all of its children cleanly.

Right now stopListeners calls super.stopListeners() and then loops once over this.getComponents(). For each component that is an IOWRuntimeForm, it casts it to OWFCParentPanel, calls setFormController(this.getFormController(), true), and then calls stopListeners on it. Anything that is not a runtime form is skipped. A runtime form sitting inside an ordinary panel is therefore never reached. The doc comment even says this differs from initListeners, which searches nested containers. That asymmetry is the cause: listeners started deep in the tree are never stopped.

I'll move the loop into a private recursive helper that takes a Component array. When a component is an IOWRuntimeForm, the helper handles it exactly as before and does not descend further, because that child's own stopListeners is responsible for its own subtree. Otherwise, if the component is a java.awt.Container, the helper recurses into getComponents(). A runtime form is probably also a Container, so checking for IOWRuntimeForm first, with else-if, avoids stopping a grandchild twice. The helper throws Exception so propagation stays the same, and onClose still catches it. I'll update the doc comment to match. A test should put a runtime form inside a nested plain panel, close the parent, and confirm that the nested form's stopListeners runs exactly once and receives the controller.